StickerDownloadTask closes its zip input stream and each extracted file's output stream through a helper with an unclear name, org.a.a.a.a_2.a. The intent is hard to read and maintain. These should be recognisable quiet-close calls, with sticker download and extraction behaving exactly as before.

After writing each extracted entry, the task passes fileOutputStream to org.a.a.a.a_2.a. After the entry loop it passes inputStream to the same helper, then posts progress 100, renames tempDir to dataDir and posts -3. The name says nothing, but the call sites suggest a close that swallows errors. I am replacing it with org.apache.commons.io.IOUtils.closeQuietly, which ignores IOException and null. Other classes in the project are getting the same treatment: Picasso's Target and into, and androidannotations' BackgroundExecutor.execute.

I am not moving to try-with-resources or finally blocks. That would change when streams close on the error path, and this is meant as a like-for-like rename. One side effect stays: a failure while closing fileOutputStream is still swallowed, so an incomplete write can go unnoticed. I still need to check that commons-io is a declared dependency. A test should extract a small sticker zip, check the files land in dataDir, and check progress 100 is posted, then -3.